Every API class in the app starts its `RequestThread` with a bare `1` or `2` for the HTTP method. A reader cannot tell which number means GET and which means POST without opening the thread class. A wrong number silently sends a request the wrong way. The calls in `PresentAPI` and the other API classes should state the method by name, and nothing they send over the network should change.

Right now `PresentAPI` sends gift detail and gift list with method `1`, and the gift exchange call, which carries address, goodsnum and total_fee, with `2`. The same pattern runs through `MessageAPI`, `LoginAPI`, `PayAPI`, `QaskAPI`, `ReservationAPI` and `MyCollectAPI`. In every case `1` is a plain query and `2` sends body data. So I read `1` as GET and `2` as POST, but I still need to confirm that against how `RequestThread` handles its method argument. Magic ints like these are easy to mistype, and nothing at the call site shows the intent.

I'll use named constants `HTTP_GET` and `HTTP_POST`, reachable from every API subclass. Because all these classes already extend `AbsCommonAPI`, that base class is probably the natural home, or they could be inherited from wherever `RequestThread` defines them. I still need to check which fits. An enum would be cleaner, but it would change `RequestThread`'s constructor signature and ripple through every caller. Constants keep the exact int values. Those values must stay `1` and `2`. Every call site in every API class has to switch over, including the ones not yet touched. A grep for `RequestThread(` with a literal method argument will catch any left behind. A check should pin down that each constant equals the literal it replaces, so behaviour stays identical.